The scheduler holder class declares its shared COMPUTATION, IO and SINGLE schedulers, and the per-kind holder fields, with an unclear type named j_2. Anyone reading it, or wiring these schedulers into RxJava chains, has to guess what that type is. The dependency-injection modules have the same problem and are being switched to the real Koin and Kotlin names. The scheduler fields should be typed as the standard RxJava Scheduler, so call sites read naturally and type errors point at a recognisable API. Runtime behaviour must not change.

Today Schedulers declares COMPUTATION, IO and SINGLE as j_2. Its static initializer reads each holder's scheduler field, checks it with Objects.requireNonNull ("Scheduler Supplier result can't be null"), and rethrows any failure through nj.c_2.c. ComputationHolder, IoHolder, SingleHolder and TrampolineHolder each build one concrete instance: mj.c_2, mj.b_2, mj.a_2 and i_2. From how they are used, j_2 is almost certainly RxJava's io.reactivex.Scheduler. That matches the other modules being rewritten in terms of Function1, Lambda, Unit, Intrinsics and the Koin Module, ScopeDefinition and BeanDefinition types.

The fix is to import io.reactivex.Scheduler and use it for the three public fields, the three local variables in the initializer and the four holder fields. I could wrap the type or add a local alias, but either would just add another unclear name. Using the library type directly is what the rest of the cleanup does. I am leaving the initializer's control flow alone: the same try/catch, the same null checks, the same order of assignments, and the unused mj.j_2 locals.

Two things need checking. First, mj.a_2, mj.b_2, mj.c_2 and i_2 must really be subclasses of io.reactivex.Scheduler, or the holder initializers will not compile. Second, every caller that stores Schedulers.IO or the others into a j_2-typed variable needs the same retyping. I still need to look at those call sites. A test should confirm that each public field is non-null and is the same object as its holder's scheduler, for example that SINGLE equals SingleHolder.scheduler. It should also confirm that scheduling work on each one still runs.